The PageNavigator interface makes every implementer write its own page-setting, page-showing, init and listener-management logic, even though the behaviour should be shared. Callers such as the home screen already expect a plain showPage and ways to add and remove page listeners, and they fail to compile today. Navigators should get this common behaviour by default and only override what differs.

Right now PageNavigator declares setPageAndNotifyListeners, showPageFor and init as abstract members. It has no showPage, addListener or removeListener at all. That forces FeatureNavigator and any other navigator to reimplement the same plumbing around page, feature, feed and the listeners list. HomeFragmentVM already calls featureNavigator.showPage(Page.HOME, ...), so the interface needs that entry point. I'll give these members default bodies that delegate to a shared NavigatorDefaults helper taking the navigator as its first argument. That keeps the logic in one place while implementers keep their own state.

Kotlin interfaces can have default bodies, and a helper object can hold the actual code. showPageFor stays as an alias of showPage so existing callers still work. setPageAndNotifyListeners now defaults page to NOT_DEFINED as well. FeatureNavigator's page becomes private and is set through setPage, which stays abstract, as does showPageWithContent. Callers that passed feature1/feature2 must switch to feature/feed, and content becomes nullable. A test should check that showPage sets the page and notifies every registered listener. It should also check that a removed listener no longer receives onPageChanged.